The calendar restore composer, like the other backup and restore composers, returns and compares bare integer status codes: 8193 for success, 8194 for failure, 8195 for cancel and 8197 for no data. Anyone reading or changing this code has to remember what each number means, and a mistyped number would compile without complaint. The status handling should read as named outcomes that match the codes the rest of the backup code uses. No behavior should change: every path must still return the same value it returns today.

Right now compose() starts with 8194. It returns 8197 when neither calendar.vcs nor event_bak.vcal exists, and it returns 8194 when opening the reader throws an IOException. Otherwise it takes the result of importCalendarByVcs. That method starts at 8193, loops while not cancelled, the result is still 8193 and a line remains, sets 8194 on any exception, and overrides everything with 8195 when isCancel() is true at the end. All of these meanings live only in the reader's head. The SMS, MMS and calendar backup composers use the same numbers, so the same cleanup is going across all of them together.

I'm replacing each literal with the named constant from CommDefine: OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_CANCEL and OKB_TASK_NODATA. I'm reusing the shared class rather than adding private constants or an enum for this file, because the codes cross the Composer boundary to whatever consumes compose()'s return value. An enum would change the int signature and every caller with it, and this is meant to be a rename only. I still need to confirm that the constants in CommDefine actually equal 8193, 8194, 8195 and 8197, and that they are compile-time ints. Otherwise the comparisons and returns would quietly change meaning.

Control flow stays exactly as it is. That includes the late cancel check, which overrides a failure result. A test should pin the status code for each path: a missing file, a fallback to event_bak.vcal, a reader-open failure, a parse exception, a cancel in the middle of the loop, and a clean import. The same values must come back before and after the change.